Editing one part of my profile changes other parts too. After I change my name, sex or avatar, my space no longer shows the "发布自己的空间信息，让大家了解更多精彩" placeholder. Saving a space note gives me a birth date, and changing my avatar gives me a note. Each edit should change only the field I edited, and leave fields I never set empty.

The Mine tests already cover the separate edits. The profile flow checks the name, that the stored avatar contains "upload/", and that sex is 1. The space flow saves "欢迎来我的空间" and checks that tv_write_sound shows it. The avatar flow checks the "头像修改成功" toast. None of them looks at the fields the edit should not touch. My guess is that each update sends, or merges, a whole user record, so unset fields such as note and birth come back as empty strings or defaults instead of staying null. Once note is non-null, the space screen shows it instead of the placeholder. I still need to trace the update path to confirm where that happens.

I will make each update write only the fields it carries and leave the others untouched. The client could resend the current values of every field, but that can still write stale or empty values back. I need to decide whether an empty string from a form counts as "not provided" or as an intentional clear. In the tests I will record the user id and assert that UserRoutes.byNo(id).birth stays null after a note save and that note stays null after an avatar change. I will also assert that the space still shows the placeholder after the basic profile edits.